SplashActivityTest and ConnectivityCheckerTest each carry their own copy of the same setup and teardown. Each one points https at a dead local port so Google's connectivity check reads as offline, and each one resets the app's base URL afterwards. The copies have already drifted apart. This setup should be shared by every test that needs it, so each new test does not copy it again and the copies cannot diverge.

Today SplashActivityTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to a free port in its @Before. It finds that port through a private freePort helper that opens and closes a ServerSocket. Its @After clears both properties and calls its own pointAt, which re-initialises PWFSpiceServiceConfig and nulls the INSTANCE static through ReflectionHelpers. ConnectivityCheckerTest repeats the same steps with its own copy of pointAt and slightly different code for the port. Both classes already extend AppTest, so that base is the natural home. There, pointAt, freePort and blockHttpsCheck become protected statics, and a base @After clears the proxy properties.

The base @Before already initialises the base URL for each test. If it calls pointAt(server.baseUrl()), the INSTANCE is also reset, so the per-test restore of the base URL can go. In this class the @Before keeps its name but only calls blockHttpsCheck(). The @After and the imports for ServerSocket, ReflectionHelpers, After and PWFSpiceServiceConfig become unused. The proxy properties still have to be cleared after every test, even for tests that never set them, so they cannot leak into the next test. A test should confirm that the splash tests still see the check as offline, and that a later test in the same process is not affected by the proxy or by a changed base URL.